SignInCallback, the multi-purpose callback class, still carries a colour-button role. It implements OnColorButtonListener, and its onColorSelected casts its target to app.evlatec.PenSettingView2. That view no longer exists in the project, and nothing builds this class for it, so the role is dead code. It also keeps the class tied to a type it cannot resolve and to a listener interface it has no use for. The class should serve only its real roles (Type, token String, AccountProcessListener, SetupFragment, SignInActivity), and its documentation should list exactly those targets.

Today SignInCallback implements several unrelated interfaces and picks its behaviour by casting `target`. The colour role, onColorSelected, logs the change and casts `target` to PenSettingView2. It asks the popup listener, as a CallbackDispatcher, to animate and hide. It closes the current popup unless that popup is 0 or 5. When the current pen is the eraser, it turns off a selected eraser button through the painting listener's activity and then refreshes pen settings. All of this depends on PenSettingView2, which is gone, and as far as I can tell nothing constructs SignInCallback with such a target. The whole method is unreachable in practice, and it blocks the class from compiling cleanly against the current set of types.

I could rewrite onColorSelected to target PenSettingView instead, since that import stays in the file. That would be inventing behaviour for a caller that doesn't exist. Instead I drop OnColorButtonListener from the supertype list, delete the override and the PenSettingView2 import, and leave a short comment where the role was. I also update the class KDoc so the target list no longer names PenSettingView2.

Before removing the interface I still need to search the project for any place that passes a SignInCallback where an OnColorButtonListener is expected. If one exists, it would now fail to compile rather than fail at runtime. The PenSettingView import may now be unused in this file and needs a look. The other roles (dialog buttons, SNS, CallAdapter, RequestListener2) are untouched. A test should confirm that SignInCallback no longer satisfies OnColorButtonListener and that its remaining callbacks still behave as before for their own target kinds.